Screens and view models across the app check connectivity by calling the static ConcurMobile.isConnected() on the application class. Because that call is hard-wired to the app singleton, the offline branches can't be exercised in unit tests. Connectivity checks should go through something that tests can replace.

In this fragment, the bottom button's click handler calls ConcurMobile.isConnected() before requesting a flex fare quote or moving the host on to the inbound choice. Many other classes use the same pattern: the travel policy view, the budget view models, the invoice approval fragments, air search criteria and the logout path. Each one is tied directly to the application object. I'm routing these call sites through a connectivity shim in the legacy shims package, written as ConnectivityShim.getChecker().isConnected(). Tests can then install a fake checker. Wrapping each screen separately would scatter that work, and injecting a dependency into every legacy fragment is too invasive for now.

The branching logic stays exactly as it is, and only the source of the boolean changes. The ConcurMobile import probably has to stay in files that still use it for other things, so I need to check each one. Tests should confirm that the default checker still reports the real connection state. They should also confirm that a swapped-in checker reporting offline sends this click down the else branch with no quote request.